The comment fields in the service list rows each repeat the same hand-written steps to swap out the text watcher when a row is reused. Some rows keep the old watcher in the view's tag and others in a holder field. This invites drift and a row that reports typing to the wrong item. Every row should handle this in one shared, consistent way.

In ServiceCommentItem.bind I read the previous TextWatcher out of etComment.tag and remove it. Then I build a new watcher that forwards the full text to onCommentWritten, add it, and store it back in the tag. The same three steps appear in the V2 and miscellaneous items, each in a slightly different form. The older RecyclerView delegates instead hold the watcher in a commentWatcher field. The behaviour is meant to be the same everywhere: a reused row should report only to its current item. But each copy has to get the remove, add and store order right on its own.

I'll put this into one TextView extension, replaceTextChangedListener, in the shared text utilities. It removes the watcher kept in the tag, adds the new one, and records it. Each bind then passes its watcher straight in. I keep the tag rather than a holder field because the groupie items have no holder of their own to hold state. Moving the delegates to the tag as well removes their commentWatcher fields. The watcher is still attached before setText, so restoring the saved comment still reports it. A test should bind one view twice and confirm that editing fires only the second watcher.